In the spread list, when there is no network connection and the user taps the "network error" footer to retry, it fetches the page at the old offset rather than the next page, so already-loaded items come back again. Separately, tapping a row past the end of the adapter's data (such as the footer) should do nothing and must not crash.

In `onLoadNextPage`, when there is no connection, the footer switches to `NetWorkError` and its click handler calls `presenter.loadSpreadList` with the current `offset`, which has not been advanced. The nearby comment claims that this asks for the page that would have been loaded. It does not: the online path presumably advances `offset` before loading, so the retry requests the page already shown. I still need to check that the connected branch does `offset += 10`. The fix is to advance `offset` by the same 10 inside the retry click, just before the load, and not before the handler is set. Advancing it earlier would drift the offset on every failed scroll. The comment needs rewording to match. A test should confirm that one offline retry requests offset+10 exactly once.

In `onItemClick`, the position can reach or exceed `adapter.getCount()` when a footer or header row is clicked, and `getCycle(position)` would then index out of range. An early return is the simplest guard. A test should click a position equal to the count and expect no navigation.